The permission guide screen chooses its image and height by comparing the SDK level against bare numbers, 33 and 29. The same kind of raw API numbers appear in version checks across the app. They are hard to read and easy to get wrong. The checks should name the Android release they mean, and on every device they should choose exactly the image and size they choose today.

In PermissionActivity, the guide image starts as img_permission_guide_q. It switches to the tiramisu image when SDK_INT is at least 33 and to the legacy image when SDK_INT is below 29. The height comes from a nested ternary. It picks dimen_1071 for 33 and up, dimen_873 for 29 and up, and dimen_1026 otherwise, and the width is always dimen_1004. The logic is correct, but a reader has to know that 33 means Tiramisu and 29 means Q. The two checks also have to agree so that image and height match, for example on SDK 30 where the q image goes with dimen_873. I want to replace the literals with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q. That keeps the `>=` and `<` operators as they are, so the boundaries stay the same.

I am not adding a helper or an enum for these branches. That would be more than a readability fix needs, and plain constants match how the rest of the code base reads. The same cleanup applies elsewhere: 35 becomes VANILLA_ICE_CREAM, and 19, 16, 24 and 21 become KITKAT, JELLY_BEAN, N and LOLLIPOP. Two visibility arguments of 0 become View.VISIBLE. The constants must resolve at compile time, so the compile SDK probably needs to be at least 35. Behaviour does not change, so the thing to test is the boundaries: 28, 29, 32 and 33 should each still give the same image and dimension pair.